In the H5 web view activity, onActivityResult matches album and camera results against the bare numbers 1 and 2. The codes that start these intents are kept elsewhere, so the two can drift apart and a picked or captured photo is silently never handed back to the page. The result handling should stay tied to the same request codes that launch the album and camera.

Right now onActivityResult switches on requestCode with literal cases: 1 treats data.getData() as the album pick and copies it into the file callback, and 2 treats photoFilePath as the camera capture and wraps it with Uri.fromFile for valueCallback on KitKat and up. The intents themselves are probably started through the CamereUtils helper, so the numbers on each side have to match by hand. If one side changes, the matching case never runs and the web page's file chooser gets no result.

I'll give CamereUtils public REQUEST_ALBUM and REQUEST_CAMERA constants, have its launch calls use them, and switch on those constants here. Constants defined in the helper that starts the intents work better than copying the numbers into this activity, because both sides then read one definition. The constants have to be compile-time values so they can serve as case labels, and they must stay distinct. Other callers that pass or check 1 and 2 still need a look. A test should confirm that an album result and a camera result each reach the right branch and hand a Uri back to the callback.